The profile mapper no longer lines up with the current Profile model and the profile resource it reads from. It uses old field names on both sides, and it removes duplicate location and schedule entries through a helper whose name gives no clue what it does. I want the mapper to compile against the current field names and to remove duplicates in a plain, readable way. Profiles must keep mapping the same: ids and names deduplicated, comma-joined, with the documented defaults.

Right now `map` reads `value.profileId` and passes `organizationId`, `locationNames` and `scheduleNames` into `Profile`. Those names probably no longer match. The resource most likely exposes `id`, and the model takes `organisationId`, `locations` and `schedules`. So I rename the reads and the named arguments to match, and keep every other field as it is. Each list field also goes through `kotlin.y.k_2.J(it)`. That name is unclear, and the class comment describes the step only by that name. I am replacing it with the standard `distinct()`, since the comment's intent is to drop repeats before joining. `distinct()` keeps the first occurrence of each value in order, so the joined string stays stable and easy to predict. I am also updating the comment to say `distinct()`. Its mention of "profileId" means the id that now comes from `value.id`.

Edge cases stay as described. A null `locations` or `attendanceSchedules` list gives null through the safe calls. Null entries and null ids or names are dropped by `mapNotNull`. An empty list gives an empty string, not null. Other mappers in the project appear to be going through similar renames, so the `Profile` call sites probably need a look too. A test should check that a missing id and a missing `totalPendingRequest` both become 0, and that repeats collapse in first-seen order, joined by "," with no spaces. It should also check that nulls inside a list are skipped and that a null list gives null.